The shop screen and the body calculator are built on AdsActivity. The banner-ad setup is now moving to a separate ads base class, and these screens should show their banner through it. Otherwise ad handling stays split across two bases and is inconsistent between screens.

ShopActivity extends AdsActivity and also implements ThemeAdapter.Callback and ShopFlavorCallback. CalculatorActivity is moving to BannerActivity, which lives in the ads package and provides initBanner(). I want the shop on the same base so that banner handling is the same on every screen. I considered keeping AdsActivity and having it delegate to the new class, but that keeps two parents alive that do overlapping work. A direct switch is cleaner. The change itself is small: swap the superclass and import com.bridania.pedometer.ads.BannerActivity. The two interfaces and the "as_shop" behaviour stay as they are.

Before switching, I still need to check whether ShopActivity relies on anything that only AdsActivity provides, such as interstitial helpers, a toast helper, or theming. If it does, that has to exist in BannerActivity or be replaced. Callers now open ShopActivity with "as_shop" set to true or false. A test should open the screen both ways and confirm that it still behaves as the shop or as the theme picker, and that a banner appears.